When the review screen opens from a business page or from the home screen with a rating already set, the tests check only the star rating. They also need to confirm that the matching time-period chip is preselected, so that this default cannot silently regress.

The business-page test reaches the review fragment inside BelroDorActivity, waits until its view exists, and asserts a rating of 4. The home test does the same with a rating of 5. Neither test looks at which time-period chip the fragment shows as checked. The review form probably picks a default period along with the rating, and nothing guards that today. I want each entry path to assert its own expected chip: chip_month for the business-page flow and chip_year for the home flow. These are probably different on purpose, because each flow carries its own context into the fragment.

Checking the real view state is better than adding a getter on the fragment. It matches what the user sees and keeps the fragment's API unchanged. I read the chip through requireView() after the existing idle wait, so the view is already inflated when I look it up. Each file needs a Chip import. The home test file probably needs one too, so that still needs a look.